Several helper classes in the app's utils package have names that say nothing about their job: the class that writes verbose logs, the one that loads images into views, the one that reads photo orientation and rotates and saves bitmaps, and the presenter handed to the image picker. Anyone reading an activity that picks, rotates and uploads photos has to open each helper to learn what it does. Give these helpers names that state their purpose, and update every caller. Runtime behaviour must not change.

Today this activity reaches four helpers in calvora.leyue.mishi.utils whose names are unclear. SKPDespoilmentCactaceousTypecastUtil.v writes the "access_token received" message and the Beauty and face_liveness values. SKPHeteroautotrophicUnharnessUtil.getInstance().loadImage puts the uploaded head_url or true_url into comple_iv or shoushi_iv. SKPJehuUnglamorousCollectUtils provides getBitmapDegree, rotateBitmap, getBitmapFromUri and saveImageToGallery for the take-photo path. SKPPostformFilletFifteenfoldPresenter is the presenter passed to ImagePicker.withMulti. None of these names hints at what the class does, and the same is true in the other activities that pick, rotate and upload images.

I'm renaming these classes after their jobs: LogUtil, GlideLoadUtil (the loader probably wraps Glide, so I'll confirm that before I keep the name), PhotoRotateUtils and ImagePickerPresenter. The same pass covers other helpers with unclear names. SKPBurglaryEmblematicHeight becomes KeyboardHeightUtil, which fits its assistActivity(this, add_detail_layout) call, and SKPDerbyshirePolarizeFragment becomes VoiceRecordDialogFragment. SKPCleveiteQuaternizeUtils keeps its name in this round, and so do the activity classes, SKPAutomatographHomelyInitiateActivity included. Renaming activities means touching manifest entries and intents, and I'd rather do that separately.

I thought about leaving the old classes in place as thin forwarding shims, or adding new classes beside them, so callers could move over gradually. The app is the only consumer, though, so every call site can be updated at once. Shims would leave two names for each helper, which is the confusion I'm trying to remove. A straight rename that keeps every method name and signature is the smallest change: getBitmapDegree, rotateBitmap, getBitmapFromUri, saveImageToGallery, getInstance().loadImage, loadCircleImage and v all stay as they are.

Inside this activity, only imports and class qualifiers change. The rotation branch still checks angle != 0, rotates the bitmap it gets from the Uri, sets img_state to 2, and hands the saved gallery Uri to getQNTk. The upload callback still loads the image only when !isDestroyed(). The log calls keep the tag "this" and the same message text. I'll look at the other activities and make sure they get only the same substitution, with arguments and control flow unchanged.

The references I could miss are the ones the compiler doesn't catch. ProGuard or R8 keep rules may name the old classes. A layout might declare the fragment by its fully qualified name. There may be reflection or string-based class lookups. I still need to search for all of these. Android Studio's rename refactoring should update the Java sources, but I'll also grep the whole project for each old name, in Kotlin, XML and build files too, so nothing is left pointing at a class that no longer exists. If the keyboard helper or the voice fragment is referenced anywhere besides the files I've already touched, those references have to change as well.

A compile-only check misses the runtime references above. So beyond a clean build, I'd run a smoke test through one picker flow. It should pick a photo with a nonzero EXIF rotation and check that the rotated copy is uploaded and shown. Then it should pick an upright photo and check that the original Uri goes through unchanged. I'd also check that the verbose log lines still appear with the same tag, and that the add-skill screen still adjusts for the keyboard after the helper rename.